The medium filter chip is written as a class that implements the list-item lambda by hand, passing the Composer, change bitmasks, trace calls and replace-group keys itself, and it looks its medium up by index in a list. It is hard to read, fragile to change and tied to lazy-list plumbing. I want MediumChip to be an ordinary composable that takes the medium, the callback and the current filter. It should draw the same "label  ✕" chip, and tapping it should hand onChange the filter without that medium. The genre, reading-status and owner chips get the same treatment.

Today MediumChip is a class holding items, onChange and filter, and it implements Function4 over LazyItemScope, index, Composer and a changed mask. Its invoke works out dirty bits for scope and index and skips the body only when dirty masked by 0x93 equals 0x92. It wraps tracing and a replace group with a fixed key around the work and reads items[index], which throws if the index is out of range. It then builds the text and decides by hand whether to rebuild the remembered click action, checking changed(onChange), changedInstance(filter) and changed(medium.ordinal), or whether the slot is still Empty. Finally it calls BookChip with the composer and a literal 48. None of this belongs in app code. The Compose compiler produces all of it when a function is marked @Composable.

I'll turn it into a @Composable function that takes the Medium directly, along with onChange and filter. The body keeps the same text, medium.label() followed by two spaces and U+2715, so the visible chip does not change. The action comes from remember keyed on onChange, filter and medium, and the chip is drawn with SpineChip(text, true, action). I could keep the class and only tidy it, but the index lookup, the bit masks and the group key are exactly what makes it brittle. Passing the item itself removes the bounds hazard, and callers can write items(...) { MediumChip(it, onChange, filter) }.

There is one behavioural difference to accept knowingly. The old check used changedInstance on the filter, so an equal but newly allocated filter forced a new action. remember compares keys by equality, so an equal filter now keeps the existing action. That action holds a filter equal to the current one, so tapping produces the same result. Keying on the medium instead of its ordinal amounts to the same thing for an enum.

The sibling chips for genre, reading status and owner follow the same pattern and change in the same way, and OwnerChip also keeps its names map. The call sites that built these classes and passed them as item content have to change to call the functions. The action class and chip composable this now uses, RemoveFormatFilterAction and SpineChip, need a look to confirm they exist with matching parameters, and so do any leftover references to the old MediumChipAction or BookChip. The old LazyItemScope, Composer and trace imports go away.

A test should pin down that a medium whose label is "X" renders as "X  ✕" and that tapping the chip invokes onChange with the filter minus that medium. A recomposition test should show the action is reused when onChange, filter and medium are unchanged or equal, and rebuilt when the callback or the medium changes. A list-level test should check that a row of medium chips still shows one chip per active medium after the call-site change.